Two things go wrong with places today. When a place name has spaces or other special characters, opening it on the map or searching for it on Google builds a link with the raw name in it, so the lookup can be malformed or cut short. It should behave as users expect, for example "Amer Fort" should arrive as one search term. Removing a favourite also drops the wrong images. Any other favourite that has the same image URL loses it too, and the saved names and images can go out of step. Removing a favourite should drop only that place and its own image.

In `openMap` and the Google search handler, the URL is built by appending `place.place` or `topPlace.place` directly to the query. A name like "Amer Fort" goes in with a literal space, and characters such as `&` or `#` would change how the query is read. I want to wrap the name in `Uri.encode` in all four places. That percent-encodes it, so a space becomes `%20`. I am choosing this over building the URI with `Uri.Builder` because the URL strings already exist and only the name part needs escaping. The WebView title must stay the plain `place.place`, unencoded. The test constants for the Google and maps URLs need updating to `Amer%20Fort`.

For removal, the existing comment describes the problem. Names are filtered by a case-insensitive name match and images by their own URL match, each on its own. If two favourites share an image URL, removing one drops the image for both, and the positions of names and images stop lining up. The fix is to advance `itrImages` together with `itr` and keep the image at the same position exactly when the place is kept. If the image list is shorter, `hasNext` returns false and I treat that as a missing image rather than throwing. Duplicate names matching the removed favourite are still all dropped, along with their images. The separate image-filtering pass further down probably has to go, and I still need to check that `saveImages` is what gets written back.

A test should save one favourite with image "u1", then add and remove a second place that shares that image. Afterwards "City Palace" should still be the first favourite and the image list should be exactly ["u1"].